The boolean passed with each HSV component change means different things in different places: one listener treats it as "final value wanted," while the seeker handler forwards it as "from user." The int is also called a color when it is raw progress. One consistent meaning is wanted so listeners react correctly.

Right now `HsvSeekerHandler.onColorSelected` takes the flag as `change` and hands it straight to `progressListener.onProgressChanged(null, progress, change)`. That is a SeekBar-style callback, so the value already arrives there as fromUser. `ColorChangeListener`'s doc says the three-argument form carries a fromUser flag, yet its parameters name the int `color`. `HuePanel` names the flag `finalWanted` and only builds and reports the color once. Those readings conflict. I could keep the "final" meaning and add a separate flag, but the value already flows into a fromUser slot, so I am settling on fromUser everywhere.

I am renaming the handler parameter and the interface parameters to `progress` and `fromUser`. I am also rewriting `HuePanel` so that a value set in code only updates the label, and each user drag step builds and reports the color. The callers that pass this flag probably need a look so they send fromUser and not a "final" marker. A test should check two things. A programmatic hue change updates only the label. A user change reports a color and forwards the same flag to the progress listener.